Two problems at startup and on restart. The system bars are not reliably hidden when the activity first comes up. And when the engine is restarted, the display panel can keep using an engine that has already been closed, which risks crashes or garbage drawing. Both should behave cleanly.

Right now onCreate calls hideBars() before the content view exists. I expect hideBars works through the window's decor view or insets controller, and before setContentView that setup is probably incomplete, so the call may do nothing. The comment says startInitial repeats hideBars, but that runs only after a post, so the first frames can still show the bars. Rather than lean on that second call, I will move the first call to just after setContentView(root). At that point the window is set up, and the posted repeat stays as a backup.

The restart path calls Engine.nativeClose(handle) and resets the activity's own handle to 0. The panel, though, still holds the old value. If it draws before or during nativeBoot, it can pass a freed handle into native code. So I will clear it with panel.setHandle(0) right after closing. If nativeBoot then fails, the panel stays at 0 instead of pointing at a dead engine. I still need to check that PanelView treats 0 as "nothing to draw" and that the success path gives it the new handle. A test should restart the engine while the panel is drawing and confirm the closed handle is never used. It should also confirm the bars are hidden from the first frame.